The monitor tests only check the maximum battery temperature. The minimum battery temperature is never checked, and neither are values just below zero. The test of the logged monitor CSV looks up a few columns by header name, but nothing ensures that each data row has exactly as many fields as the header. A shifted or missing column could go unnoticed. I want both gaps covered by tests.

The reply fixture in MonitorLogicTest sets the maximum battery temperature at bytes 52 and 53, using the (°C + 50) × 10 encoding, and leaves bytes 54 and 55 at zero. Those zeros would decode to the floor of the range, -50.0, which says little about whether the minimum is read from the right offset or scaled correctly. I'll put 499 there, low byte first, which should decode to -0.1 °C. A result just under zero checks the 50-degree offset subtraction and the division by ten together. Its low byte is above 127, so it probably also shows whether the bytes are combined unsigned. I'll assert get_minBatTemp() with the same 1e-9 tolerance the max assertion uses.

For the log, the test reads line 4 as the header and line 5 as the first row, then indexes the row by header position for the GO flags. If a writer emits one field too many or too few, those lookups silently read a neighbouring column. I'll assert that the header size equals the row's field count. That count must use split with a -1 limit, because plain split drops trailing empty fields, and a row ending in empty values would then look short when it isn't.